The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, launching an activity, getting the "config" preferences, running the main looper, and clicking past ButterKnife's debouncer. Some classes even borrow these helpers from each other through static imports, so the wallet tests depend on the terminal and mine tests just to read a label. The copies drift apart and make the test classes tangled. The shared helpers should be defined once in the common test base, and every job test, the wallet tests included, should keep compiling and behaving as before.

Today the wallet job tests get two helpers by static import. `text` comes from TerminalJobsTest and `click(View)` comes from MineJobsTest. The calls themselves are unqualified: `click(wallet.findViewById(R.id.ll_type_data))` and `text(detailScreen, R.id.money)`. MineJobsTest's `click` idles the main looper, reflects into `DebouncingOnClickListener.enabled` to force clicks on, performs the click, and then forces clicks on again. That matters here because several wallet steps click twice in a row, for example the four presses on `tv_purse` in the validation test, and ButterKnife would drop the later ones.

The cleanup moves the common pieces into AppTestBase and deletes the per-class copies. Those pieces are `text`, `launch`, `prefs`, a looper `idle`, and a way to turn debounced clicks back on. TerminalJobsTest loses its `text` and `launch`. AccountJobsTest loses its `click`, `text` and `prefs`. MergeJobs-style duplicates in TeamJobsTest and MerchantJobsTest go too. MineJobsTest's `click(View)` keeps its own behaviour but is rebuilt on the base's `idle()` and `enableClicks()`, so the reflection on the `enabled` field no longer lives there. With `TerminalJobsTest.text` gone, the wallet test's static import for it has to go, and the unqualified `text(...)` calls then resolve to the inherited helper. Their meaning stays the same: the text of a TextView found by id.

The `click` import needs more thought. MerchantJobsTest's comment says the base now has its own click that runs the looper afterwards. If the base declares any method named `click`, Java's scoping rules take over: an inherited member with that name shadows a single static import of the same name. The import would then be ignored, and `click(view)` would fail to compile or bind to the wrong overload. So I drop the static import and call `MineJobsTest.click(...)` explicitly everywhere in the wallet tests. The name stays unambiguous and the behaviour is unchanged.

I could instead promote MineJobsTest's `click(View)` into the base. But the base's click follows a different contract: it clicks first and runs the looper after. MerchantJobsTest deliberately keeps a click with no looper run at all, and BuyJobsTest idles before clicking. Those click variants are not interchangeable, so I don't merge them. I only make MineJobsTest's version `protected static` and note in its Javadoc that WalletJobsTest clicks the same way. Access still works because both classes share a package.

Edge cases are the places where timing matters. One is the confirm dialog's `tv_sure`, which is clicked right after `tv_purse`. Another is the bind flow, which clicks `tv_time` and then `next_btn` after waiting for the SMS code. A third is the back-bar button on PurseActivity, which starts another activity. Each of these relies on clicks being re-enabled both before and after, and the rebuilt `click` keeps that order: idle, enable, click, enable. A few places call `performClick()` directly on a dialog view, such as `tv_dialog_init_pay_et` and the server-refusal `tv_sure`. Those stay as they are, since they do not go through `click`.

For verification, all job test classes must compile together, since shadowing problems only show up at compile time. The wallet suite should pass unchanged. In particular the repeated-click validation test has to show the toasts "请输入提现金额", "输入金额必须大于0.01元" and "输入金额不能大于余额" in order, which proves the debounce reset still works. The withdrawal test should still end with a balance of "198.25", and the older wallet flow with "248.50".